Releasing the Unseen Reach key should play the invisible providence sound effect, but it is requested with a volume of -5, so it is probably inaudible. Players should hear the effect, on both the server and the client side.

In UnseenReachOnKeyReleasedProcedure, the block that plays "benatsukidaniel_forge:invisibleprovidencesfx" has two branches. When the level is not client-side, it calls m_5594_ with a null player at the block position. Otherwise, it calls m_7785_ to play the sound locally. Both branches cast -5 to float for the volume and pass -3 for the pitch. The comment above them says negative volume and pitch are passed through as written. A negative volume is not a meaningful loudness, so the effect is probably silent or unpredictable. The cause is simply a wrong sign on the volume argument.

The fix is to pass a positive volume of 5 in both branches. If only one branch changed, server-side playback and local client playback would behave differently. I am leaving the pitch argument as it is for this task, although the negative pitch probably still needs its own look. The comment has to change so it no longer claims the volume is negative, and it should mention only the pitch. A test here should confirm that releasing the key sends this sound event with a positive volume from either branch.